When a device card in the main grid is recycled for a device that has no picture (its picture id is -1), the card keeps showing the previous device's image. This mislabels the device. A recycled card for a device without a picture should show the default "no picture" placeholder.

In CustomGridViewAdapter's getView, the placeholder btn_ajouter_beeping_no is set only in the branch where there is no stored image and picture_id is not -1, just before the thumbnail load starts. When a device has picture_id -1, or has a stored image whose URI is empty, the code leaves the ImageView alone. A recycled row therefore keeps whatever the previous device drew. A thumbnail load still pending from the old row can also finish later and overwrite the new one. So I will cancel the row's display task first and reset the image to the placeholder before any branch runs. Then the stored URI or the thumbnail replaces it only when there is one. An alternative is adding an else branch for -1, but that still misses the empty-URI case and the pending load.

For the test in MainActivityTest, I set the second device in the stub data to picture_id -1. I render position 2 to get a row, then reuse that row for the -1 device. The index is 0 or 1, depending on which one sorts first. The assertion is that the image's drawable was created from btn_ajouter_beeping_no.